The tile-sizing code in TillDetailsActivity reads the screen width from a static field named `AppState.retryCount`. Other layout code reads it the same way, and `AppState.maxRetry` is used as the screen height. The names hide what the values are and invite misuse. The screen dimensions should be exposed under names that say what they hold, and every reader should use those names.

TillDetailsActivity computes each tile's side length. It takes five 16dp gaps off the width and splits the rest four ways. When `AppState.retryCount` is non-zero it is used as the width. Otherwise the code falls back to `getResources().getDisplayMetrics().widthPixels`. The arithmetic is fine. The problem is the name: "retryCount" says nothing about pixels, so a reader could reasonably think it counts network retries. I want the field to be `AppState.screenWidth` and, in TextUtil's min-of-dimensions code, `maxRetry` to be `screenHeight`. I'm renaming rather than adding new fields next to the old ones, because two names for one value would drift apart. While in AppState, the reset block in Setting also gets the unread-count and push-id fields under clearer names.

A rename changes no behaviour. The zero check in this method still falls back to display metrics, so the zero case keeps working. Every reference has to move together: MyViewGroup, PhotoSelect, DensityUtil, the dialogs in FarmingDetailsActivity and Setting, and more. That is probably the full list, but the project needs a search for leftover `retryCount` and `maxRetry` uses. For tests, I want to pin the tile size at 1080px and density 3, which should stay 210, and pin the fallback when the field is 0.